CacheUseCase is hard to read. Its setLoadFromBegin setter takes a parameter called "z", and setListCacheData copies the cache manager into a throwaway local variable. The class should read as clean, intentional code, with meaningful names and no needless temporaries, and its behaviour must stay exactly the same.

Today setLoadFromBegin(boolean z) stores z into the loadFromBegin field. The single letter tells a reader nothing, and it does not match the getter next to it. setListCacheData checks that configModel is not null. It then assigns this.cacheManager to a local CacheRepository and calls setCache on that local with configModel.getType() and the list. The local adds no value. I'll rename the parameter to loadFromBegin and assign it through this. I'll also call this.cacheManager.setCache directly inside the same null check.

This is a pure readability cleanup, and the same pattern runs through ListUseCase and the other use cases. ListUseCase.setLoadFromBegin forwards to this class's setter, so I'll keep the setter's signature and semantics unchanged. Only the parameter name changes, so callers are unaffected. The null guard on configModel stays as it is. An existing test, or a quick one, should confirm two things: setLoadFromBegin still round-trips through getLoadFromBegin, and setListCacheData still writes to the cache only when configModel is set.